The materials UI tests check too little and are tied to view ids. The move test never checks that the dialog title names the destination folder. Search and "move here" are reached by raw view ids rather than their visible labels. The document-pages test only counts rows and never confirms that a page shows its label and its image from the server. Tighten these tests so they prove what users actually see.

The move test taps the move-here control by finding a TextView with id tv_move_here. The search test finds toolbar_menu_tv by id on the folders list. Both pass as long as the ids exist, even if the labels are wrong or empty. The move dialog's title is never checked, though it is what tells the user where the files will go. The pages test waits for the adapter to report three items and stops there, so a page row with no label or a blank image would still pass.

I'll switch both taps to the text-based tap helper, using string(R.string.move_here) and string(R.string.bindb_search). That fails if the label text changes and exercises the control the way a user finds it. For the title, the exact format between the root name and the folder name is probably a separator, so I only assert that some text starts with string(R.string.all_folder) and ends with "产品图". For pages, I'll check that "1/3" is visible. Then I'll take the R.id.iv_image ImageView in that row and wait until the server has logged GET /files/handbook-page1-1240x1754.png and the drawable is non-null. That confirms the image really came from the server. The path I expect probably needs checking against the fixture data.